Several composables in DebugScreens have names that don't match what they show. The three pager pages are called ScaffoldWithFooter, MainScaffold and SettingsScaffold, and two content sections are called Spacer and ContextHeader. Give them names that describe the page or card they render, so navigation and call sites read clearly.

PagerPage switches on the page index. Each case opens its own group key through composer.W, calls one DebugScreens function and closes the group with composer.p(false). Case 0 calls ScaffoldWithFooter, case 1 calls MainScaffold and case 2 calls SettingsScaffold. These names describe layout plumbing, not the screen the user sees, so it is hard to tell which page is which. The same goes for Spacer and ContextHeader: ContentLambda lists them after ActivationStatusCard as sections, so they are really cards. ContextHeader reads the Context, which probably means it shows runtime details.

I'm renaming them to HomePage, FeaturesPage, SettingsPage, DeviceInfoCard and RuntimeInfoCard. I'm also renaming the LayoutDefaults.renderSlider helper they call to renderScaffold. The signatures, group keys and changed-flag handling stay exactly the same, so composition identity does not shift.

Every caller must follow the new names. That means the NavigationLambda restart paths and its doc comment, the DispatchFunction cases, ContentLambda, and PagerPage itself. Any other reference needs a search before this is done. A test should check that each pager index still renders the same screen, and that the sections keep their order.